The music playback screen leaks resources and behaves erratically. When the screen is closed, the media player and the audio visualizer keep running, and the background loop that sends music data to the lights keeps going. After playback is restarted, an old sender loop can run alongside the new one and send data twice. If a track's source cannot be loaded, setup carries on with a player that has no valid data. Switching the play mode can also leave the current track stuck repeating. Leaving the screen should stop everything cleanly, and the chosen play mode should take effect.

Right now `sendMusicThread` is a plain field. The worker loop checks only `isStartTimer`, sleeping 100 ms each pass. When playback restarts, a new thread is created and assigned to the field. Nothing makes an older thread that has not yet seen the flag drop go away, so two senders can overlap. I want each worker to also check that it is still the thread the field points to, and exit if not. For that check to be reliable across threads, the field has to be `volatile`. I prefer this to interrupting or joining the old thread, because the loop already catches `InterruptedException` and I would rather not block the UI thread.

The fragment has no teardown. I'm adding `onDestroy` that clears `isStartTimer` and `isMusic`, so the loops exit. It releases `mVisualizer` and nulls it. It copies `mediaPlayer` to a local, nulls the field, then releases the local, so any code that checks for null afterwards does not touch a released player. I should still check whether any callback can dereference `mediaPlayer` or `mVisualizer` without a null check after destroy.

When `setDataSource` throws an `IOException`, the code prints the trace and continues into setup on a broken player. Returning right away is the smallest fix. The caller then simply gets no playback, and I should see whether it expects otherwise. The play-type click handler should also call `setLooping(false)` first, when a player exists, so the app's own sequence or loop logic decides what plays next and the player does not repeat on its own.

Tests should check three things. Restarting playback twice leaves only one live sender thread. Destroying the fragment stops the loop and releases the player and visualizer exactly once. A bad URL leaves the player unprepared and does not crash.